Fetching a robot image can hand a null bitmap to the SD-card save step when the response is not a decodable image, and the HTTP client is never shut down. Also, the two locate calls return opposite failure results; locating by coordinates should return an error result, not null.

In the image fetch, BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null goes straight into saveImageToSDCard, which probably fails or writes nothing useful. The comment says the saved file is what lets the next call for the same name hit the cache, so I only save when decoding worked. The httpClient is also never released on any path. I shut down its connection manager in a finally block so the success path and both caught exceptions all release it. The method still returns whatever bitmap it has, null included, so callers keep their current null handling.

The two locate methods look swapped. The method just above the coordinate overload falls back to new HandleResult(90000), while robotNavControlRobotLocate(String, int, int) falls back to null. I am swapping the two fallbacks so the coordinate call always returns an error result. Callers of the first method will now get null and need checking. A test should cover an undecodable image response, confirming nothing is saved, plus a failed coordinate locate returning code 90000.